The two boolean arguments of the definition-switch loading tip have a different name at every layer: isSmooth/isVr, showTitle/showPrompt, hasSDKError/isLoading, audioOnly/updateState, rtmp/waiting, and so on. None of these names says what the flags actually control. This makes the switch path hard to follow and easy to misuse. The goal is consistent names that match the real meaning everywhere, from the presenter down to the controllers. Behaviour must not change.

The flags start in the presenter's onClickDefinitionTitle, pass through switchDefinition and the player view's setDefinition, and end in BasePlayController.showSwitchDefinitionLoadingView. There, the first flag shows the seek loading layout with the "network not good, switching to definition" text. The second flag, when the first is false, sets the "switching to definition" text. Otherwise the switchDefinitionText view is shown. The presenter already passes bufferingStalled as the second flag. So the first flag means an automatic switch and the second means the player is buffering, and I name them autoSwitch and buffering at every layer.

In PlayController, the flags are stored as the fields definitionChanging and definitionSkippable. Those fields are replayed when the current controller is swapped and the tip is restored. I rename them to autoSwitch and switchBuffering, so the restore call reads the same as the live call. I keep the order and what each value means. I also keep the early removal of the pending HIDE_DEFINITION_HANDLE message.

Everything else to update comes with the rename: the IPlayController signature and its javadoc, the PlayerViewControl and IPlayPresenter signatures, BfPlayerView, PlayFullScreenController, BasePlayController and BasePlayPresenter. Other implementers or callers still need a look.

The intent is no behaviour change. A test should pin down that after a controller swap, the restored tip gets the same two flags as the original call, in the same order. It should also check that each flag still picks the same text branch in the base controller.